The analysis group cache can return the wrong record. Its key runs the database id, company id and sequence number together with nothing between them, so company "C1" with seqNr 23 and company "C" with seqNr 123 produce the same key. A lookup can then hand back another row's cached object. Each distinct primary key needs its own cache key, and the same fix is needed in the other managers that build keys this way.

In AnalysisGroupManager_Impl, the lookup by key builds the cache key from "45488829_", dbd.getDBId(), key.getCompanyId() and key.getSeqNr(), concatenated with no separator. getBusinessObject builds the same string from the CompanyId and SeqNr result-set columns so it can reuse a cached instance. Because the parts are variable-length text, the boundary between company and sequence number is lost. Two different rows can therefore map to one key, and whichever was cached first wins.

I want to put a separator before each key part that can never occur inside a key column. NUL fits, and I use it at the boundary after the database id as well, so the id cannot run into the company either. I could instead build a structured key object, but every manager keys this shared cache with plain strings. A separator keeps the change small and the format consistent across AnalysisCodeManager_Impl, AssetAnalysisCodeManager_Impl, TransactionBatchManager_Impl, MemoManager_Impl and the other managers that follow this pattern.

The two builders must stay byte-identical, so I change both sites together and update the comments. If they drift apart, cached objects are never found and duplicate instances get cached. A test should cache ("C1", 23) and confirm that ("C", 123) misses. It should also confirm that loading a row through getBusinessObject and then looking it up by key returns the same instance.